The expense callback methods have misleading names. Success results arrive through methods named like errors: the success text goes to showExpenseAddError and an empty string to showExpenseError. A save failure goes to showExpenseTypeError. Anyone reading or implementing the callbacks is misled. The names should say what each event actually means.

ExpensesModel reports a successful creation ("msg" equals "success") by calling showExpenseAddError with the created-successfully string and then showExpenseError with an empty string. Every failure path calls showExpenseTypeError with expesense_not_create. Implementers act on this: in this activity, showExpenseError is documented as the normal exit, and showExpenseTypeError restores the hidden buttons so the user can retry. The behaviour is right but the names describe the opposite. I'm renaming the interface methods to onExpenseSaved, onExpenseAdded and showExpenseSaveError, and keeping their order of calls and their bodies. I'm not merging them, because callers such as CreateExpensesActivity clear their forms in the "added" callback.

Since ExpenseCallback is an interface, every implementer has to change together or the build breaks. That covers this activity, the Approved, All and Rejected fragments, ExpensesReportDetailsActivity and CreateExpensesActivity. I also need to update the ExpensesModel call sites and the comments that mention the old names. A test should pin down that success calls onExpenseAdded and then onExpenseSaved(""), and that an "error" or empty response calls showExpenseSaveError.